When a convolution text field holds text that cannot be parsed as a number, the field should reliably get focus back so the user can correct it. Failures while updating the convolution panel should also stop vanishing silently, because right now they give no clue when something goes wrong.

ConvolutionTextFieldApplier is a Runnable. When parsing fails, it catches the NumberFormatException, calls textField.grabFocus() directly, decrements panel.pendingUpdates and returns. Further down, it runs CONVOLUTIONPANEL_UPDATE_THREAD through SwingUtilities.invokeAndWait, and its catch blocks for InvocationTargetException and InterruptedException are empty. That use of invokeAndWait, along with the comment about calling from another thread, suggests this runnable probably runs off the event dispatch thread. If so, grabbing focus there touches a Swing component from the wrong thread, and the focus request can be lost or race with other UI work.

I'll hand the grabFocus call to SwingUtilities.invokeLater. invokeAndWait isn't needed here, because nothing after it depends on focus having moved, and blocking would only delay the pendingUpdates decrement. I'll leave that decrement where it is. For the exceptions, printing the stack trace of the InvocationTargetException at least makes update failures visible. For InterruptedException I'll restore the thread's interrupt flag instead of swallowing it, so the caller can still see the interruption.